When an explorer node's children are listed in pages, the reported number of added children is wrong. Loaded file children overwrite the earlier count, and the helper returns the total file count rather than what it added. Callers paging through the tree get bad counts.

Right now the method that fills a page of child nodes first adds some children and tracks them in countAdded. Then it assigns the result of addLoadedChildren to countAdded, which throws away the earlier tally. addLoadedChildren makes things worse: it limits the loop to len entries but returns getFileCount(), the total number of files, no matter how many it actually added or where pos started. So the caller sees a number unrelated to the page it asked for.

I'll change addLoadedChildren to keep its counter outside the loop and return how many nodes it appended. The caller will then add that to its running total instead of overwriting it. Edge cases a test should cover: a page that starts past the end of the files, which should add zero; a page that hits the len limit before running out of files; and a page that mixes earlier children with loaded files. In each case the returned count must equal the number of nodes put into result. Any other caller or override of addLoadedChildren probably relied on the old return value and needs checking.